The Java module that wires up HypeDyn's undo/redo system is hard to read and maintain. Its local variables and parameters carry meaningless names such as tmp0, fkt0 through fkt5, p0, ptr0, p1Cur, ca0, pt0, ctmp0, method1 and __procedure, so it is unclear what each one holds: a forced promise, an undo manager, a list being walked, or an accumulator of save sexprs. I want these names to say what they hold, with no change in behaviour, so future fixes to undo, rule saving and autosave can be made with confidence.

The module builds the undo manager, creates the undo and redo actions, links them to each other, and registers save-point tracking with two ModuleMethods for setting and clearing the dirty state. It also turns a rule into a save expression by walking its action and condition ID lists, recycles a rule's actions and conditions through datatable.del, and runs an autosave check after an end update. The logic is fine. The names are the problem. The same tmp0 is reused for each forced promise, fkt0 to fkt5 hide which manager or action each cast result is, and in the rule-saving code p0, ptr0, p1Cur and p2Cur hide that one is the (begin ref) head, one is the reversed accumulator and the others are the list cursors.

I am doing a rename only. I could pull the repeated force-and-cast blocks into a helper, and the code invites that, but that would change structure and stack shape. The WrongType messages and argument indexes such as "make-undo-action" at 0 and "set-associated-redoaction!" at 1 must stay byte-for-byte the same. A pure rename keeps every call, cast and error path as it is and is easy to review. So the names follow their roles: forced for each Promise.force result, managerForUndo and managerForRedo, undoActionToLink with redoPartner and redoActionToLink with undoPartner for the two linking calls. The save code gets head, sexprs, actionList and conditionList. The recycle code gets ids, results, rest, pair, id and next.

The main risk is a name clash. In the save method I declare forced and next inside each loop body. I need to check that no outer local with those names is already in scope in that method, because Java rejects shadowing a local. The same check applies to pair, id and next in the recycle method. In hdEndUpdate, the name manager is new to that method. autoSaveCheck already uses manager, and it is a separate method, so there is no clash. The locals setDirty and clearDirty in the static setup share names with methods, which Java allows because methods and variables are in separate namespaces. It is still worth a quick look that nothing there refers to a field by those names.

In RuleEditFrame, match0, apply and apply0 take __procedure and __ctx, and I rename these to proc and ctx. Inside match0 the code assigns ctx.proc, which is field access on the CallContext, so the parameter named proc does not interfere. apply reads ctx.pc into a local it never uses. I rename that local to pc and otherwise leave it alone. The constructor locals become undoThunk and redoThunk, matching the undoMethod and redoMethod fields they fill.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. Fields like undo$Mnmanager, setDirtyMethod and init$Mnundo$Mnsystem keep their names, and so do the selector numbers and the source-location strings. The comments about selectors, arity packing and list reversal still hold, and I update none of them.

Tests should pin down that behaviour has not moved. The save sexpr for a rule with actions (a1 a2) and condition (c1) should still come out as (begin R A1 A2 C1), and an ID missing from the datatable should still yield a Values.empty entry in its position. Undo and redo should still be linked to each other, and the dirty state should still be set and cleared through save-point tracking. The autosave check should still run only at update level zero.